The suspend continuation class used by the teardown coordinator is built on a local ContinuationBase and resumes through continueTeardown. It needs to plug into the real Kotlin coroutine machinery and resume the coordinator's own teardown entry point. Until then, suspension and resumption during teardown are not wired through the standard coroutine runtime.

Right now DelegatingSuspendContinuation extends ContinuationBase and its constructor only accepts a ContinuationBase delegate. Its invokeSuspend stores the result, sets the high bit of label with Integer.MIN_VALUE, and re-enters owner.continueTeardown(null, this). That ties the state machine to a project-local base type, so the coroutine runtime can't hand it an arbitrary caller continuation. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain kotlin.coroutines.Continuation as the delegate, still passed to super. The fields owner, cache, result and label stay as they are.

invokeSuspend should call owner.teardown(null, this). The marker bit on label still tells the owner it's resuming rather than starting fresh. TeardownCoordinator probably needs to expose teardown with that signature and recognise this continuation type. Whatever used continueTeardown or ContinuationBase needs a look. Alongside this, the reporter calls in runEach are moving to reportFailure and bestEffort, and runEach becomes internal. A test should suspend partway through teardown, resume, and check that the remaining components still run and failures are counted.